The item-click listener in ReadNoteAdapter names its parameters `adapterView` and `listView`. The second name shadows the enclosing `listView` and misdescribes the clicked row view. The same confusing names, plus a misspelled "postion", appear in several other adapters. Rename them to the conventional meanings so the handlers read clearly and consistently, with no behavior change.

The anonymous `OnItemClickListener` in ReadNoteAdapter takes `adapterView` and `listView` as parameters. The second one is the clicked row, yet it carries the same name as the outer `listView` the listener is attached to, so the outer variable is shadowed inside the callback. The handler reads the item via `adapterView.getItemAtPosition(position)` as a `Note`, puts it into an intent for NoteDetailActivity along with "sort" set to "asc", and starts the activity. I want it to read `parent` and `view`, the standard Android names, and I want the call to go through `parent`.

The same cleanup applies to EventAdapter, UserPhotoInAdapter, UserPhotoAdapter, UserGridAdapter, UserAdapter and LikeUserAdapter. All but LikeUserAdapter also fix "postion", and LikeUserAdapter renames its method parameter `mListView` to `listView`. This is a pure rename. Existing click-through behavior should still open the detail screen with the same extras, so a quick check that tapping a note passes the `Note` is enough.